The Dropbox storage backend no longer lines up with the libraries and shared classes it depends on. It refers to account, client and folder-listing types and to metadata accessors that are not those of the Dropbox v2 Java SDK. It also calls storage-manager and base-class methods by names the rest of the project does not use. The result is that the Dropbox backend cannot be built or used alongside the SFTP, SMB and WebDAV backends. Listing, account checks, transfers and revision deletes should work against the real SDK, with the same behaviour users see today.

Today this class talks to Dropbox through names whose meaning is unclear. The account callback receives a `model.ListAdapter`. The client is typed as `api.DropboxClient`. A folder listing comes back as a `metadata.TextBuffer` holding `metadata.FolderEntry` and `metadata.FileEntry` items, and those items expose `getRevision()` and `getModified()`. A revision delete goes through `client.files().deleteRevision(path, rev)`. None of these match what `DbxClients.getClient()` and the SDK's files namespace actually provide, so this file has to be brought in line with the v2 SDK before anything else can be checked.

The mapping onto the SDK is direct. The client becomes `DbxClientV2`, `listFolder` returns a `ListFolderResult`, and each entry is a `Metadata`. A file is detected with `instanceof FileMetadata`, so anything that is not a file still falls through to the folder handling further down, as before. `getRev()` replaces `getRevision()`, and it is stored as the catalog comment just as it is now. I use `getServerModified()` for both the modified and created timestamps, because the current code already fills both from a single value. `getSize()` and `getId()` keep their roles. The account callback takes a `FullAccount`, whose `getEmail()` feeds the existing check that accepts a missing or '@'-less email as connected.

For the delete in `createShareLink`, the SDK has no separate revision call. Instead, `delete` has an overload that takes the path plus a parent revision. So a non-empty comment calls `delete(filePath, comment)` and an empty or null one calls `delete(filePath)`, which keeps the current branching. The code comment about the stored revision needs rewording to say it is used as the parent revision, and no longer names a method that will not exist. I also want to confirm that the two-argument overload is available in the SDK version the project pins. It may be deprecated there.

The other backends are moving to shared names, and this class has to follow them. The varargs override becomes `downloadFiles`, matching what the SFTP backend now overrides; it still copies the paths into a mutable list and hands them to `shareFiles`. On the storage manager, `updateListPath` becomes `invalidateEntry` and `setSortOrder(0)` becomes `setStatus(0)`, as WebDAV now uses. `putList` becomes `putStringList` on both the success and the fallback path of the listing. The progress reset in `createShareLink` becomes `setBytesRead(0L)`. I still need to check that each of these exists with a matching signature on `FileCache` and the manager, and that nothing else in the project calls the old names.

I am deliberately not adding an adapter layer that would keep the old names and translate them. The code already calls the SDK shape everywhere (`client.files().listFolder`, `getEntries`), so a shim would only hide the mismatch. The two transfer methods that declare a local client only need their declared type changed.

Edge cases include a root request (null or "/"), which still becomes the empty path the SDK expects for listing. A failed `listFolder` still leaves the result null and drops to the `saveState = -99` branch. A test should pin down several things. Listed files carry `getRev()` as their comment and the server-modified time as both timestamps. An extension filter skips non-matching files but never folders. A non-empty comment routes to the revision-aware delete, and an empty one to the plain delete. `downloadFiles` actually overrides the base method, which compiling with `@Override` enforces.